The online application tab, which lists the signed-in person's businesses, has several gaps and no tests. The list should load as soon as the tab starts. Tapping a row should open that business's details with both the business and the person. Coming back from the details with result 1 should tell the hosting screen to switch to 业务进度. Pull-to-refresh should keep working after a load-more and after an empty answer. Applying should go through the face check and show its refusal message, or ask the user to sign in first. These behaviours need tests so they stay fixed.

Today the online application tests cover the later steps: choosing a business, the pledge, photographing documents, and the submission steps. The tab that starts all of this, `QuasaVanFragment`, is not covered. It holds the list of the person's businesses (`Sl_mListView`) and the apply button (`Sl_SQ`). The behaviours I mean to mend there need tests that hold each one in place. The list should load when the tab starts. The details screen should open for a result, so that a 1 coming back can reach the host. Refresh should keep working after a load-more or after an empty answer.

The fragment probably casts its activity to `QuasaVanFragment.CallBackValue` and calls `SendMessageValue` on it, the way the main screen receives its messages. So a bare activity will not do as a host. I will add a small `Host` class, an `AppCompatActivity` that implements that interface and records the last string it gets. That lets a test check that a result of 1 from the details produces "切换进度". The `tab()` helper signs in `TestServer.person()` through `Singleton`, builds the host, and commits a fresh fragment with `commitNow`. Each test then starts from a tab that is already attached.

The list is an `XListView`, so its adapter probably wraps the data with a header and a footer. That is why `awaitRows` compares the adapter count minus 2 with the expected number of rows, why data rows start at position 1, and why, with 10 rows, the load-more footer is at index 11. The loading runs against the stub server off the main thread, so every check on rows has to wait through `TestServer.await` instead of asserting straight away. The first test checks the number and state text of three rows from the seeded Businesses table. It then clicks position 1 and checks three things: the started intent targets `QuasaVanDetails`, it carries the `YeWuLBBean` with ID B3 as "item", and it carries the person whose ID card is `TestServer.ID_CARD`. Finally it feeds result 1 back.

For applying, the camera and storage permissions are granted first. The click should start `FaceDetectExpActivity` with the person as an extra. I will build that activity from the same intent, take the result code it sets (9002 in this environment) and its result intent, and pass both back to the host. The dialog that appears should show exactly the "Msg" extra, so the test compares the dialog text with that extra rather than with a fixed string. The signed-out case sits in the same test: clear the person, click again, and expect "您还没有登录，请先登录".

The refresh test is the one most likely to expose state that is left stale. I add seven copies of a business so that ten rows load and the footer appears. I click load-more and wait until its text goes back to "加载更多". Then I insert a new business, B11, at the top and pull to refresh. I expect eleven rows with B11 first. If the page counter or loading flag is not reset, this probably shows up as a missing or appended page. Next I clear the table and refresh, and wait for the "暂无数据" toast. Then I add one business back and refresh once more, expecting one row. That proves an empty answer does not leave the list unable to refresh.

The fixes themselves go in the fragment and probably in the list handling. Those need a look while I work. I will also add the imports that the new tests use. In `AccountTest` there is a leftover debug print of the latest dialog, which I will remove along the way.